In the trip history test, the check that each row shows today's Jalali date is hard to read. The variable named `persian` holds a Calendar even though it reads like a locale. The locale string is built twice, and `rowText` is called twice for the same row. The assertion should stay the same but read clearly.

Right now the test builds a Persian-calendar Calendar and calls it `persian`. It then constructs `new ULocale("fa_IR@calendar=persian")` a second time for the `SimpleDateFormat` that produces the month name, and joins day, month and year into `jalali`. The assertion calls `rowText(list, R.id.txtDateTime)` once for the failure message and again for the `contains` check. It works, but the naming hides what each value is, and the duplicated locale literal could drift if someone edits only one copy.

I'll make `persian` the ULocale, built once, and call the calendar `today`. The month formatter reuses that same locale. I'll read the row text into a local `date` once and use it in both the message and the check. The expected string keeps the same shape: day, space, month name, space, year. The assertion keeps its `contains` semantics, so behaviour stays the same. This is only a cleanup of the test itself and needs no other changes.